After cancelling a connection attempt from the live view, the connection panel offers to connect again. The user can press connect and reach the device list state, but its scan button does nothing. The list of discovered cameras also never refreshes, and tapping a camera in it does nothing. The user cannot pick a camera and reconnect without leaving the screen. The panel's device list should behave like the device list screen: scanning refreshes it, and tapping a camera starts the connection to that camera, ending in live view.

Inside ConnectionStateWidget, the touch listener maps the panel's buttons to listener.onStateRequested codes: the no-connection motion button sends 3, and there are also cancel and return codes. IB_ui_Device_btnScan has no case, so a press is never reported. deviceListLayout never gets the touch listener either, so it is unclear whether a press on that button ever reaches it. deviceListView gets a DeviceListAdapter over bleDevices, but it has no item click handler. Switching to state 2 only changes which layouts are visible and never tells the adapter the data changed. That is why the panel's list stays stale and inert.

I will attach touchListener to deviceListLayout and add a scan case that requests state 2. The controller can then map that code to posting 9556, its rescan message. For a tap, the simplest path is to hand the pick off the way the device list screen does. I build a UiMessage 9554 carrying the tapped item and dispatch it through the hosting BaseDialogActivity. This avoids a second route for connecting. Adding a new listener code and threading the device through the controller would duplicate what 9554 already does. The cast of context to BaseDialogActivity assumes the widget always lives in such an activity. When the panel enters state 2, I call notifyChanged on the adapter so it shows the current bleDevices. The controller also needs to refresh the panel in state 2 when scan results arrive, and to update the connection state once a pick is parsed so the connecting layout appears.

A test should cover the whole path. Stop the camera's Wi-Fi server, pick a camera, cancel while connecting, and restart the server. Then press connect and scan, wait for the panel's list to fill, and tap the first item. The connecting layout should appear, and the mode should reach 33.